In AppUtils, the helper that builds a property reference and the localized-string helper still go through odd internal classes. Those classes don't resolve, so the file doesn't compile. Both helpers should use the standard Kotlin reflection API and plain Android resources, so the file builds with the same behaviour.

Today createReference returns an ex.n_2 by passing kotlin.jvm.internal.v_2(owner, name, signature) through b0_2.c. getLocalizedString wraps the result of context.getString(id) in c2_2.K, which pulls in com.google.android.gms.internal.measurement. None of these names are a public API I can rely on, and what c2_2.K does to the string is unclear. I read the b0_2.c/v_2 pair as Reflection's property-reference factory. So I rewrite createReference to return a KProperty1<*, *> built from PropertyReference1Impl, with the owner class passed through Reflection.getOrCreateKotlinClass. I use Reflection.property1 and import Reflection in place of b0_2.

For getLocalizedString I return context.getString(id) directly and drop the measurement import. The expression parameter stays unused, as it was before. Callers that typed the result as ex.n_2 still need a look, since the return type changes.

A test should check that createReference gives a property with the expected name. It should also check that getLocalizedString returns the resource text unchanged.